When a caller binds a user to the current thread through PortalUtil and then asks NavigationUtil for a node or its children without passing a user, the answer should be computed for that thread-bound user. The binding should still be in place afterwards, not replaced by another logged-in user.

Today both getChildren and getNode call PortalUtil.setUser(user) unconditionally, keeping the result in set, which probably decides whether the binding is undone afterwards. When the overloads without a user pass null down, setUser(null) probably wipes out the user the caller bound to the thread. Navigation then runs as whoever else is logged in, or as nobody, and the binding may be lost after the call. The fix is to touch the thread binding only when a user is actually given: user != null && PortalUtil.setUser(user). A null user then leaves the thread state alone and set stays false. I still need to check that createEnvironment(null) falls back to the thread-bound user rather than the logged-in one.

The test creates bob with the sales role, logs in a different user, anna, and binds bob with PortalUtil.setUser. It asks for the children of pcd:portal_content/roles/sales/ws and expects 2 of them, which shows the lookup ran as bob. It then checks with assertSame that PortalUtil.getUser() is still bob. A finally block clears the binding so other tests are not affected.